The JSON adapters for the escalation data still target model classes nested inside other holders, such as EscalationMembers.EscalationLevel, EscalationMembers.EscalationMember and EscalationMembers.EscalationPolicy. They also read and write a `typename` property. The models now exist as top-level types whose type-name field is `__typename`, matching the GraphQL response key, so these adapters no longer line up with the model code they serve. The escalation-level adapter, and its siblings for members, policies and channels, need to build and serialize the current model types. The wire format must stay exactly as it is today.

Right now EscalationLevelAdapter is declared as a JsonAdapter of EscalationMembers.EscalationLevel. In fromJson it collects five response names into local variables, including a list of EscalationMembers.EscalationMember and an EscalationMembers.EscalationPolicy. It then constructs the nested class with a `typename` argument, force-unwrapping every field except escalationMembers. toJson writes `__typename` from `value.typename`, then the remaining names in a fixed order. The model types these references point at have moved to top level, and their discriminator property is now named `__typename`. So the adapter's type parameter, its local variable types, the constructor's named argument and the property read in toJson all need to follow.

I keep the local variable named `typename` and change only the constructor argument and the property access. Renaming the local would add churn for no behavioural gain. I also leave the JSON key strings, RESPONSE_NAMES, the read loop and the write order as they are. The only thing moving is the Kotlin-side shape, so the payload produced and accepted must be byte-for-byte the same. The nullability rules stay put as well. Missing required fields still throw through `!!`, and escalationMembers may still be null.

The same rename has to land together with several related adapters. These are the member adapter, the channel adapter and the message-template child adapter, which now targets MessageTemplateChild. EscalationPolicyAdapter also changes, because it holds a list of escalation levels and constructs EscalationLadders with `__typename`. Anything that still refers to the old nested names, elsewhere in the project, needs a look or it won't compile. A round-trip test should pin down that a level object with all five fields deserializes into EscalationLevel with `__typename` populated and serializes back with the same keys. It should also check that a missing `__typename` still throws.